The field holding the RCMessageProxy singleton goes by different names in different views: localGameManager in LocalGameView and controller in RemoteControlView. Neither name says what the object is, which makes the call sites hard to follow. Other unclear names add to it, such as a constructor parameter called game that holds an index. Behaviour should not change.

ConnectResultRunnable reaches into its LocalGameView owner and calls owner.localGameManager.connect(device). Its constructor takes an int named game and stores it in the index field. The field holds RCMessageProxy.getInstance(), so the name localGameManager is misleading. RemoteControlView keeps the same singleton in a field called controller, which is easy to mix up with AppGlobals.secondController. I'm going with one name, messageProxy, in every view rather than keeping the per-view names, so that each call site reads the same. I'm also renaming the constructor parameter to index and assigning it with this.index, so it matches the field it fills.

Since the field is package-private, everything that touches it has to follow the rename. That covers RefreshDevicesRunnable, ConnectResultRunnable and VoiceButtonTouchListener through owner.controller, and probably other helpers that still need a look. The compiler will catch any I miss. The work is pure renaming, so the existing connect and scan flows should act exactly as they do now. There is nothing new for a test to pin down beyond a clean build.